XAIServer picks its locks with bare numbers: getSyncObject(1) for the request counter, (2) for the adapter info map and (3) for the trace file. A reader has to cross-check comments such as "Lock 2" or "Lock 3" to know which lock is meant. It is also easy to take the wrong one, and a wrong pick fails silently as a race rather than as an error. Each lock should be selected by a readable name that says what it guards, with the Javadoc and inline comments to match. Locking behaviour must stay exactly as it is today.

Today every synchronized block in XAIServer gets its monitor from the server context's getSyncObject with an integer literal. getAdapterInfo and refreshAdaptersParameters pass 2 and serialize access to the adapter info map. initTraceFile, executeTraceActionAdminCommand, startFullTrace, stopFullTrace and writeTraceEntry pass 3 and serialize all trace file work, including use of the shared TRACE_DATEFORMAT. The request numbering block passes 1 around reading and bumping the request counter. The comments explain this by number ("Lock 2 makes sure…", "Runs under lock 3…", "Lock 1 guards the counter…"). That number is the only link between a block and what it protects.

The problem is readability and correctness over time, not a current bug. A literal 2 tells a maintainer nothing. Because the code compiles whatever integer is passed, swapping 2 and 3 in a new block would produce a quiet data race or needless contention. Nothing would point to the mistake. The two adapter-map blocks and the five trace blocks only work because they pick the same number, and a name makes that agreement visible.

The fix is to pass named constants owned by ServerContext instead of the literals, since ServerContext is the class that hands out the sync objects. I expect ServerContext already exposes SYNC_TYPE_REQUEST_COUNTER, SYNC_TYPE_ADAPTER_INFO and SYNC_TYPE_TRACE. I still need to confirm they exist and that their values are exactly 1, 2 and 3. If any value differed, this would quietly change which monitor a block takes, and a request could then lock against a different object than code elsewhere that still uses the old number. I also considered typed accessor methods, one per lock, or an enum key. Both would change ServerContext's API and whatever other callers it has. Constants keep getSyncObject(int) untouched and keep the change local to this file.

Comments need updating together with the code, or they go stale immediately. The getAdapterInfo Javadoc should say "the adapter info lock" and still note that refreshAdaptersParameters takes the same lock. The initTraceFile Javadoc should say "the trace lock" and keep the point that every trace read and write uses it. The writeTraceEntry Javadoc should keep the important point that the trace lock also protects TRACE_DATEFORMAT, because SimpleDateFormat is not thread-safe. The request-numbering comment should name the request counter lock and keep the facts that counting starts at 1 from init and that internal requests use -1.

Edge cases are mostly about not changing behaviour. Every block must keep the lock it has now. There are two adapter-info blocks and five trace blocks here, and all of them must move to the matching constant. No literal should stay behind, or a block could end up guarding state under a different lock than its peers. Lock ordering stays as it is, because no block gains or loses a nested acquisition. It would be worth a quick search of other classes for getSyncObject calls with literals. I wouldn't change those here, but they should agree with the same constants.

Tests should pin down that behaviour is unchanged. I would check that request numbers from concurrent calls are unique and consecutive, starting at 1. I would check that racing first calls for the same adapter produce a single AdapterInfoImpl and one init. I would check that concurrent trace writes come out as whole, uninterleaved "****<type> At: … <title>" entries. A small assertion that each constant equals its old literal would also catch an accidental renumbering.